TaskListenerAdapter implements the unclearly named interfaces K2.f_2 and K2.e_2, with callbacks named a() and c(). Readers cannot tell it is a Play Services task success/failure listener. It should use the standard listener types and method names so its role is obvious.

Right now TaskListenerAdapter implements K2.f_2 and K2.e_2 and overrides a(Object) and c(Exception). From how it is used, these are really the Google Play Services task listeners. a() gets a task result and c() gets an exception, and both go to the same Function1, whatever the kind. So I plan to implement OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks and rename the overrides to onSuccess and onFailure. The bodies stay as they are. I use Object as the type parameter rather than a narrower one because one adapter serves tasks with different result types.

This only works if K2.f_2 and K2.e_2 are probably the same interfaces as those listener types. Otherwise, call sites like result2.c(executor2, adapter2) would stop compiling. UriResultCallback and ScanCallbackAdapter need the same renaming of b() and c() to onCanceled() and onFailure(), and their doc comments must be updated. A test should check that onSuccess and onFailure both pass their argument unchanged to the callback.